The lawyer app's popup Menu still relies on a list and adapter borrowed from the Tencent chat UI kit. That ties our own menu to the kit's internal action component. The menu should work without that dependency and still open and close as a popup.

Right now the Menu constructor inflates pop_menu_layout, finds a ListView by pop_menu_list and sets a PopDialogAdapter from com.tencent.qcloud.tim.uikit.component.action on it. Only then does it build the PopupWindow with WRAP_CONTENT dimensions, a transparent background and outside-touch dismissal. So our menu's contents come from an adapter in a package we don't own. I want to drop the ListView lookup, the adapter call and both imports, and keep building the PopupWindow exactly as it is.

The layout still has to stand on its own. I'll probably need to check that pop_menu_layout no longer expects an adapter-backed pop_menu_list and that its menu entries are defined directly. Any code that looks up or clicks items through that list also needs a look. Other screens are being cleaned up alongside, such as the avatar loading in TRTCAudioCallActivity. A quick manual check should confirm the menu still shows at the anchor for each menuType and dismisses on an outside touch.